The options screen is written against names that do not match the libraries it uses. Its pager adapter, action bar setup and network queue call members like `j()`, `a()`, `b()`, `c()`, `p().f(...)` and `q.a(...)`. It also refers to a social tab class and image-capture methods that probably no longer match the project. As a result it does not line up with the other activities, is hard to read, and likely does not build. The screen should compile and read clearly using the standard AndroidX and Volley names, with the same three tabs, titles and result routing as today.

OptionsActivity builds a pager with three fragments in a fixed order: profile, settings and social. Their titles come from short strings 57, 574 and 620. The inner TabPagerAdapter keeps two parallel lists and records the current fragment in its primary-item callback. onActivityResult sends camera and gallery results to the profile tab and any other request code to the social tab. All of this depends on method names whose meaning is unclear. The adapter extends `androidx.fragment.app.m_2` and overrides `a()`, `b(...)`, `c(int)` and `a(int)`. The constructor is given `j()`. The action bar is reached through `p()` and configured with `f`, `d`, `e` and `a`. The Volley queue is created with `q.a(context)`. None of these say what they do, and they probably do not resolve against the real AndroidX and Volley APIs.

The other activities are moving to the readable API at the same time. ConditionsActivity's TabsAdapter becomes a FragmentPagerAdapter with getCount, setPrimaryItem, getItem and getPageTitle. ProfileActivity switches to RequestQueue, StringRequest and Volley.newRequestQueue. I'll give OptionsActivity the same treatment so the three screens share one vocabulary. Keeping the opaque names behind local wrappers is a possible alternative, but it would leave this file as the only one that still depends on them, so I'll rename outright.

Most of the mapping follows from call shape and from the matching code in ConditionsActivity. The fragment-manager argument becomes getSupportFragmentManager(). The four adapter overrides map to getCount, setPrimaryItem, getItem and getPageTitle, and the super call in setPrimaryItem has to follow. The action bar block follows the same sequence as in ConditionsActivity: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle with string 621 in upper case, then setDisplayShowTitleEnabled again. The queue call becomes Volley.newRequestQueue(context). Its return value is still discarded, as it is now.

Some references need more than renaming. The social tab class is SocialScoreFragment, which ProfileActivity no longer imports, so I'll use it in three places: the pager, the instanceof check and the forwarded result. That forwarded result now goes through onActivityResult instead of handleActivityResult. On the image side, ImageCapture probably exposes getPicture(result) rather than takePhoto() and pickImage(result), so both the camera and gallery branches will read the bitmap through getPicture(result). I need to check that getPicture handles a camera result whose data intent may be null. clearImage has to call a method ImageCapture actually has, but I'll confirm what that call does before I rely on it to clear the picture. These changes also depend on SocialScoreFragment and ImageCapture providing these members, which still needs a look.

Several edge cases stay as they are. currentFragment is null until setPrimaryItem has run at least once, and the instanceof checks already allow for that. A camera or gallery result that arrives while another tab is current is kept only in pendingBitmap. Any other code that arrives while the social tab is not current is dropped. The tab order matters because titles and fragments are matched by insertion index, so I won't reorder the addFragment calls.

A test should pin down a few things. The adapter should report three pages, with titles from strings 57, 574 and 620 in that order, and getItem should return the profile, settings and social fragment types at indices 0, 1 and 2. After setPrimaryItem, getCurrentFragment should return the object that was passed in. onActivityResult should send the gallery bitmap to UserProfileFragment only when that tab is current. It should forward any other request code to SocialScoreFragment only when that tab is current. Finally, the action bar should show the expected title with the up button enabled.